The async chains in the file-group sync code, including the one that DispatchingAsyncFunction builds before recording the composite future in its shared map, still go through a local future-chaining wrapper. They should use Guava's standard fluent future type consistently across the project, so the code reads and maintains like ordinary Guava.

Right now, when the group is not handled by the earlier branches, DispatchingAsyncFunction wraps syncController5.emptyResult(proto) with ChainedFuture2.of. It then calls transformAsync with a FlowStepFunction on the controller's ioExecutor and stores the result through atomicReference.getAndUpdate with a FutureUpdater. ChainedFuture2 only duplicates what Guava's FluentFuture already gives us: from, transform and transformAsync with an executor. Keeping a private copy spreads a nonstandard type through the chains, and some callers use .of while others use .from.

I'm replacing the wrapper with FluentFuture.from and importing it, keeping the same step function and executor. Swapping only the entry call seems simplest. The result still goes into `composite` and then into the map, and that should keep working as long as `composite` is declared as a ListenableFuture or a compatible supertype. I need to check that declaration. The same swap is needed in the other chain sites, and after that I need to see whether ChainedFuture2 has any callers left. A test should pin down that the composite still finishes with the FlowStepFunction result on ioExecutor, and that it passes on a failure from emptyResult.